Several continuation classes, SupportMessageContinuation among them, take a source typed as ReserveServiceHolder. That name is only a per-file import alias for SupportViewModel2, so readers assume a separate holder type exists. The signatures should name the real type consistently.

Today this file imports viewmodel.SupportViewModel2 under the alias ReserveServiceHolder. Both the primary constructor and the secondary constructor (the one with the extra Continuation completion argument) declare source with that alias. The same alias appears in the load-item, fetch-reserve, reserve-list and reserve-summary continuations. The alias adds no abstraction. It is a per-file rename of a concrete view model, and because of it a reader searching for ReserveServiceHolder finds no declaration. I could turn it into a real typealias or an interface to keep the name. That would keep an indirection nobody uses and make the type look more general than it is, so I am dropping the alias and writing SupportViewModel2 directly.

Kotlin aliases exist only at compile time, so the parameter types stay the same and callers should be unaffected. The one risk is that removing the import line also removes the way SupportViewModel2 was brought into scope. I need to check that it still resolves here, probably because these files share its package or import it another way. Every file using the alias needs the same edit. A test only needs to pin down that the module compiles and that constructing SupportMessageContinuation with a SupportViewModel2, with or without a completion, still works.